FilterPanel no longer builds against the rest of the project. It extends a base class with an unclear name, and it still uses old names for the change listener, the column lookup, the record count, the row type, the value getters and the text-field parsing helper. Those names have since been renamed elsewhere. I want the panel to compile against the current APIs and to behave exactly as it does now: the same min/max range filtering in integer and decimal mode, the same settings keys, and the same change notification. That keeps the filter usable in the settings UI.

FilterPanel reads a group name and a column name from the settings under dataKey and keyField. If the source has no such column, it stops. Otherwise it finds the column offset and walks every record. When modeKey is true it compares integer values against the inclusive range from minKey to maxKey. When it is false it compares doubles. A record stays visible only if its value falls in the range and it was already visible, so the filter can only hide rows, never reveal them. On the write side, the action handler reads the min and max fields. In integer mode it clamps them to between -1000000000 and 1000000000, with a default of 0. When not in integer mode, or when ShotDescriptionPanel.debug is set, it clamps them as doubles to between -1E30 and 1E30. It stores the results and then notifies the listener with the panel itself and null.

None of the code it touches goes by these names any more. The base class g8 has an unclear name and no documented contract. The listener type is now PairVisitor with accept. The source exposes a schema with hasColumn and getColumnIndex instead of a lookup with contains and find. Records are counted with getRecordCount and come back as DrawState, whose values give getInt and getDouble. Field parsing has moved to UiUtils.clampIntField and clampDoubleField, and the other panels already call these. So the work is mostly renaming, but the base class needs real thought.

For the base class I want a small, named parent rather than a new reference to some other existing panel. I'll call it SettingsRowPanel and build it on GridPanel with two columns and the name as the title. It holds settings, changeListener, dataKey, keyField and a rowIndex for the next free row. It also gets an addRow method that delegates to placeRow2, which is the same row placement the spectrum plugin now uses directly. The constructor keeps the full parameter list that FilterPanel passes through super, including modelRole, valueKey and ownerId. As far as I can tell FilterPanel never reads those three back, so the base can accept them without storing them. That keeps FilterPanel's own constructor signature unchanged apart from the listener type.

One detail needs care. The decimal branch currently stores with setDouble, while the filter reads with getDouble. I'll switch that write to settings.put for min and max and leave the integer branch on setInt. I still need to check that ReportWriter's put with a double value stores something getDouble reads back unchanged. Otherwise the decimal filter would silently fall back to 0. The clamp bounds and defaults must carry over exactly as they are.

The edge cases stay as they are. A missing column returns early without touching visibility. A disabled filter returns early before the lookup. In debug mode both branches of the write can run, so the decimal write comes last for the same keys. I'm not changing that ordering here. Other callers that build a FilterPanel will need to pass a PairVisitor, so I'll search for its construction sites.

A test should cover several things. Give a source with a known column and mixed visibility. In integer mode, records whose values equal min and max stay visible. A value one past either bound is hidden. A record that was already hidden stays hidden. Repeat this with doubles when modeKey is false. An unknown column or a disabled filter must leave every record's visibility alone. On the write path, out-of-range text in the fields should be clamped to the bounds above. The stored min and max should read back through getInt or getDouble, and the listener should receive exactly one accept call with the panel and null.